Callers cannot use the request helpers with generic result types. A raw class literal such as a collection or map class will not compile against a listener typed for a parameterised result. The helpers should accept such class tokens so responses arrive already typed, without extra casts.

Today ApiRequest stores a Class<T> and returns GSON.fromJson(body, clazz) straight as T. Every RequestManager entry point (send, get, request, getJson, post and the rest) ties the class argument to the same T. A class literal can only name a raw type, so if T is parameterised (probably something like a map or list of models), no literal matches and inference fails. The new account code is probably where this starts to matter. I want to widen the token to Class<? super T>. T is then inferred from the listener, and a raw supertype literal satisfies the bound. This keeps the existing API shape instead of adding parallel overloads that take a Gson Type.

The cost is that fromJson now yields the super type, so I need an unchecked cast to T. That cast is erased, so a token that really is a looser class only fails later, inside the listener. The JSONArray branch already casts the same way. The field, the constructor and every RequestManager signature have to widen together, or the wider argument will not pass through send. A test should check two things. Passing the exact class must still parse as before. A raw generic class literal with a parameterised listener must compile and deliver the parsed body.